The best-seller list in the store module still converts its item spacing from dp to pixels with the old `SizeUtils` helper. That conversion should move to the shared common utilities, which provide `DensityUtils` under `com.zenraria.common.utils`. Spacing should stay the same, and the module should rely on one consistent density helper.

`BestSellerFragmentVm.addItemDecoration` takes a margin in dp, converts it with `SizeUtils.dp2px`, and adds a `SpaceItemDecoration` with that pixel value to the `RecyclerView`. The data binding for the best-seller fragment calls it with 10 when it does a full rebind (dirty bit 0x2). Setting a new view model alone does not trigger it. The only need here is to drop the dependency on `SizeUtils` in favour of the shared `DensityUtils`. So I swap the import and the call and keep the method's signature and static binding-adapter shape, because the generated binding calls it by name.

I still need to check that `DensityUtils.dp2px` takes an int dp and returns the same rounded pixel value as before. If it doesn't, the spacing shifts slightly on some densities. Other `SizeUtils` users in the module probably need the same swap. A test could bind the fragment and check that the decoration offset equals 10dp in pixels.